The channel assets request still follows the old request model. It takes a callback in its constructor, overrides the old doRequest entry point, and merges pages through an inherited mergeAssets helper. Other screens are moving to requests that carry an auth mode and are dispatched through a shared event mechanism. This class should fit that model. It should be built with the tag, an auth mode and its paging parameters, run through the common execute entry point, and use the shared GDPR-aware asset merging. Paging, filtering and day grouping must keep working exactly as they do today.

Today ChannelAssetsRequest passes a BaseRequest.Callback up to BaseSearchRequest and overrides doRequest(). That override calls super, then resolves channelId from the context when it is a MultiChannelContext. It also relies on pageLimit being set there before any page is requested. When pages come back with GroupingMode.NONE, the new assets are merged into assets4 through an inherited mergeAssets. In DAYS mode they are appended and merged per day later. That later step saves the context history, merges each day's entry into a fresh filtered list, and then restores the context.

The surrounding code now builds requests with an auth mode and hands them to a dispatcher instead of wiring a callback. The base search request probably exposes execute() and takes an AuthMode in its constructor. So the constructor switches from callback to authMode and passes it through, and the override becomes execute() calling super.execute(). The existing channel-id resolution and page-limit logic stay where they are, and the comments that mention doRequest are updated to match.

For merging I'll call GdprHelper.mergeAssets(context, source, target) explicitly rather than keep an inherited helper. Passing context makes the dependency on pagination state visible. That matters in the DAYS path, where the merge runs between saveContextHistory and restoreContextFromHistory. I need to confirm that the helper's semantics match the old mergeAssets, including whether it mutates context paging. Callers that built this request with a callback have to move to the dispatch pattern, and I still need to check them. Tests should pin down three things. A NONE-mode request must accumulate and merge pages in the same order as before. A DAYS-mode request must group by the "dd/MM/yy" end-date key and leave the context paging state restored after the per-day merge. And execute() must still resolve channelId for multi-channel contexts.